The store locator opened from the More menu has tests for town searches: results listed nearest first, and the "valid town" alert for places the backend does not know. Nothing covers what happens when the user taps the search box itself. That tap is meant to bring up the location list sheet, and today it could stop doing so without any test failing. We want a test proving that tapping the search box shows the sheet, with its dialog showing and its content visible on screen.

The test class drives the store locator through a screens helper that opens it from the More menu at given coordinates. Its existing tests type a town into searchEditText, submit it, and then check store numbers or the latest alert dialog's message. None of them exercise a plain tap on the search box. The behaviour I want to pin down is that this tap shows the location list bottom sheet. That sheet is a LocationListFragment, probably added to the activity's support fragment manager under the tag "ModalBottomSheet". I should confirm that tag in the activity before relying on it.

I'll open the locator at the Manchester coordinates the other tests use, 53.48 and -2.24, and call performClick on searchEditText. The sheet probably appears asynchronously, since fragment transactions and dialog showing are posted. So I'll reuse the existing waitFor helper from StoreLocatorFromMoreMenuTest rather than idle the looper by hand. The wait condition has to guard against a null fragment before it touches contentView, because the lookup returns null until the transaction commits.

A small private helper will look up the fragment by tag and cast it, which keeps the test readable. Checking only that the fragment exists would be too weak, because a fragment could be added without its dialog ever showing. The test therefore asserts two things: getDialog().isShowing() and contentView.isShown(). That needs assertTrue to be imported. It also assumes contentView is accessible from this package, which I should check. I'll add a sentence to the class comment describing the tap behaviour. No production code changes.